In CustomDialog, the window background is set with a bare color int of 0 whose meaning is only clear because a comment explains that 0 means fully transparent. This should read as intentional transparency on its own, so future readers do not mistake it for a bug. The dialog should look exactly the same as it does now.

When CustomDialog builds its dialog, it sets the content view, then gives the window a ColorDrawable built from the literal 0. A comment beside it explains that color int 0 is fully transparent, so only the content view is drawn. The behavior is right, but the meaning sits in the comment and not in the code. Someone skimming could read 0 as "no color" or a placeholder and "fix" it. Color.TRANSPARENT is the platform's named constant for exactly that value, so using it says what is meant with no change in rendering. Its value equals 0, so the drawn output is identical. The other option, a transparent color resource, would add a file for no gain.

The only other edits needed are the android.graphics.Color import and a shorter comment. There is no logic to test. At most, a quick visual check that the dialog still has no visible window background behind its content.